The attendee directory and My Agenda web apps are downloaded as zips and unpacked into the app cache, but two things go wrong. A zip whose files sit in subfolders (for example "js/app.js") without separate folder entries does not unpack those files. A zip that fails partway through extraction still counts as downloaded, so the broken web app is never fetched again. Files in nested folders should unpack correctly. A failed extraction should leave the module needing a download. After the cached files are deleted, a download should again be needed.

Today the Decompress helper writes each file entry straight to the location plus the entry name. That only works if a directory entry for the parent came first, and a zip need not contain one. Its unzip() also catches its own failures, so a truncated archive looks like success to the download code. I expect whatever shouldDownloadAttendeeDirectory checks, probably the presence of the extracted files or directory, then reports nothing left to fetch. Re-downloading also calls dirCache.delete() on a directory that is not empty, which does nothing. Stale files therefore survive, and mkdirs is skipped.

I'm making unzip() throw IOException and using try-with-resources for the zip streams. The caller can then treat a failed extraction as a failed download instead of swallowing it. I still need to check how the caller reacts, probably by clearing the partial output so the module reads as needing a download. Before writing an entry, I create the parent directories of the output file. I replace the plain delete with a recursive delete. The download and file-write streams also move into try-with-resources. isInsideCacheRoot stops accepting the cache root itself, so an empty module id cannot make the recursive delete act on the whole cache. MyAgendaV4Parser has the same code and needs the same edits.

For the test, the existing download test adds a "js/app.js" entry with no folder entry and asserts that it is a file. The check that "../escaped.txt" stays out of the parent directory remains. After deleteAttendeeDirectoryFiles it asserts that a download is needed again. A new test serves a zip cut off at 42 bytes, inside the first entry's data. It calls downloadAttendeeDirectory and asserts that shouldDownloadAttendeeDirectory is still true. I'm making brokenZip() static and package-visible so the My Agenda test can reuse it.